The guide screen and several related activities and fragments call the image loader and the Rx pipeline through short, unclear names such as `g_2.a(...)`, `.j()`, `Observable.a`, and `rx.g.a_2.a()`. Nobody can tell from reading which option is the placeholder, which is the error image, or which scheduler does what. This makes the avatar loading and the guide request hard to maintain. It probably also ties the build to something other than the libraries' normal published form. The code should read as ordinary Glide and RxJava usage, and the behaviour should stay exactly the same.

When a head image URL is present, this screen first sets a gender-based default drawable on `photoImage`. It then runs a chain on `g_2`: `.a(this)`, `.a(url)`, `.j()`, `.b(res)`, `.a(res)`, and finally `.a(photoImage)`. The same shape appears in the evaluation screens. There, `.b` is paired with the fallback and `.a` with the placeholder, and `.j()` sits where an animation switch would go. I read these as `Glide.with`, `load`, `dontAnimate`, `error`, `placeholder`, and `into`. The Rx chain in the guide request follows the same pattern. `Observable.a` takes an `OnSubscribe`, so it is `create`. `.b(rx.g.a_2.a())` is `subscribeOn(Schedulers.io())`. `.a(rx.android.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final `.b(subscriber)` is `subscribe`.

I am renaming the calls in place. I am not wrapping them in a helper or changing how the loading works, because the aim is readability with identical behaviour. The main risk is swapping `error` and `placeholder`, or `subscribeOn` and `observeOn`. Both images are the same drawable here, so a swap would not show on screen, but it would mislead anyone reading the code later. Order matters too. `compose(bindToLifecycle())` has to stay between the two scheduler calls so the lifecycle binding and the main-thread delivery keep their current order. The comment says `onCompleted` is the only path that stops the pull-to-refresh spinner, so the subscriber body stays untouched.

The same renames are needed across the other activities and fragments that use these names, including `rx.c_2` and `h_2` in the hospital fragment. A test should check three things. Guide data arrives on the main thread. The refresh spinner stops on completion. The avatar still shows the gender default both while loading and when the load fails.